The view models turn backend HTTP status codes into user-facing messages by matching on bare integers such as 400 and 503. Readers have to remember what each number means. The mappings should name the statuses so the intent is obvious, across every view model that does this.

In ContactViewModel, messageFor matches on the literals 400 and 503 to pick between an invalid-input message and a "feedback isn't available yet" message. Anything else falls through to a generic "Something went wrong" line. The same pattern is repeated in SessionViewModel, EmailVerificationViewModel and DetailViewModel with 401, 403 and 409. The numbers are correct, but nothing in the code says which status each one is, so a typo like 403 for 409 would go unnoticed.

I'll use the named constants in java.net.HttpURLConnection, which is already on the Android classpath. That avoids inventing a constants object or adding a dependency. HTTP_BAD_REQUEST and HTTP_UNAVAILABLE are plain Int constants, so they drop straight into the existing when branches with no change in behaviour, and the else fallback stays untouched. I'll make the same swap in the other view models so they read consistently. Any existing tests on these messages should pass unchanged. If coverage is missing, a test should check that 400, 503 and some other status still map to the same three strings.